The directory actions code does not build against the project's real libraries. It calls into helpers whose names are unclear for generating a room id and for running the patient record task in the background, and it imports a StringUtils from an unclear package. The code should use the standard RxJava and Smack APIs so it compiles and stays readable. Behaviour must not change: the record task runs off the main thread, and its failures are reported against the same conversation that startChat uses.

When conversationId is null or empty, the current code fills it from chatOnContactClickListener.roomIdGenerator.generate(). It then wraps PatientRecordTask in q1.a.h.f.e.a.i(task) and chains .n(Schedulers.io()) and .l(NoOpRunnable, ContactClickErrorHandler(...)). These names are unclear. From how they are used, I read them as Completable.fromAction, subscribeOn and subscribe with an onComplete and an onError, so I am writing them out in those terms. I am switching the id call to the generator's named method, generateEphemeralJid, and taking StringUtils from org.jivesoftware.smack.util. I still need to check that every StringUtils call in this file exists in Smack's class.

The invariant that matters is that the id is generated once. The record task, its error handler and startChat must all share the same conversationId, even when the caller passes an empty string. When patientDetails is null, no task is scheduled. The neighbouring changes to DirectoryChatLauncher (vararg jids, the item parameter) and DirectoryActionHandler (handle on DirectoryState) are separate, but any call sites here that pass jids as an array may need the spread operator. A test should check three things: a generated id reaches both PatientRecordTask and ContactClickErrorHandler, the task runs on an io thread, and a thrown error ends up in the handler.